The cloud segment controller keeps the segment service it resolves for a request in a field on the controller instance, and every endpoint overwrites that field before using it. Spring controllers are singletons, so concurrent requests for different cloud sources (say one listing segments from one provider while another saves to a different one) can end up calling the wrong provider's service. Each request should always be handled by the service matching its own cloudSource path variable, whatever other requests are running at the same time. The endpoints, URLs and responses should otherwise stay exactly as they are.

Right now `CloudSegmentController` has a private `service` field of type `CloudSegmentService`. Each handler (`getSegments`, `getSegmentDetails`, `isEnabled`, `getPortofolios`, `saveSegments`, `deleteSegments`) first assigns `service = cloudSegmentServiceFactory.getService(cloudSource)` and then calls a method on `service` on the next line. The controller is a Spring bean, probably singleton-scoped like any ordinary `@Controller` extending `AbstractWCMController`. That means one instance, and that one field, is shared by every request thread.

That shared field is the cause of the problem. Between one thread's assignment and its call, another thread can assign a different service for another cloud source. The first request then reads segments from, or worse saves or deletes segments in, the wrong backend. Nothing synchronizes the field and it isn't volatile, so even visibility between threads isn't guaranteed. This stays hidden in single-user testing and only shows up under concurrent use with more than one cloud source.

The fix is to remove the field and resolve the service into a local variable in each handler. Locals live on the request thread's stack, so no request can see another's service. I considered two alternatives. Making the field volatile or wrapping it in synchronization would still leave the read-after-write gap, or would serialize every request for no gain. Switching the controller to request scope would work, but it is heavier and changes bean lifecycle for no reason. The factory is already injected and is presumably cheap to call, since each handler calls it today anyway. So per-call lookup costs nothing new. Whether `getService` itself is thread-safe is still worth a look inside the factory, but that is outside this change.

The behaviour for a single request doesn't change. The same factory call with the same `cloudSource`, the same downstream method and the same arguments (`getCSClient()`, `projectId`, request and response where they already appear) all stay as they are. If the factory returns null or throws for an unknown source, the outcome is the same as before. I should search the class and its subclasses, if any exist, for other reads of `service`. Removing the field will break compilation anywhere that still depends on it, which is a helpful check. No other files need to change.

A test should pin down isolation under concurrency. Mock the factory to return distinct services for two sources, with the first service's call blocking on a latch. Start a request for source A, then fire a request for source B while A is blocked. Release A and verify that A's call landed on A's service and B's on B's service. Add a simple per-endpoint test that `getService` gets the path's `cloudSource` and the result goes to the matching service method.